The test for listing a user's reports page by page seeds ten reports, and the first one gets the add time "2023-01-00 08:00:00", which is not a real calendar date. Fixture dates should all be valid so the test checks paging and ordering, not the handling of a malformed timestamp.

In listShowsTheUsersReportsPageByPage, the loop builds addTime by appending the counter to "2023-01-0", giving "2023-01-00" through "2023-01-09". Day zero does not exist. If report listing parses or compares these values as real dates (which the related changes probably rely on), that first record either fails to parse or gets rolled into the previous month by a lenient parser. Either way the test would fail, or pass for the wrong reason. Changing the prefix to "2023-01-1" keeps one string per index and gives days 10 through 19. These are all valid, still two-digit, strictly increasing with i, and all earlier than the other client's 2025 record.

I prefer this to zero-padding the counter or building dates with a date API because it is the smallest edit and keeps the fixture easy to read. The ten reports keep the same relative order, so the test's existing assertions on ordering and page contents should probably still hold. I still need to check that no assertion names a specific day string.